The generated binding classes fetch their default binding component through an unclearly named helper, la.d(), and some through BindingComponentProvider.getBindingComponent(). Readers cannot tell what these calls do, and the classes are inconsistent with each other. All binding classes should get the default component from the standard data binding library, in one consistent way.

Right now ActivityBorrowedHistoryBinding's convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all pass la.d() as the binding component. The comment calls that the binding component, but the name la.d() says nothing. Other bindings, such as the search result and terms-and-privacy ones, use BindingComponentProvider.getBindingComponent() for the same purpose. The real source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I will call that directly. I will not rename the helper into something readable, because that would still leave a project-local indirection around a library call. I will replace the unnamed.la import with DataBindingUtil and update the comment that mentions la.d().

The same swap applies to every sibling binding class that uses la.d() or BindingComponentProvider. Once nothing references those helpers, I need to check whether they can go. The explicit-component overloads keep their current behaviour, and the casting requirement on the layout, R.layout.activity_borrowed_history, stays as it is. A test should confirm that bind on a view inflated from that layout still returns an ActivityBorrowedHistoryBinding, and that inflate works when no custom default component has been set.